In LocationSessionHttpMsg, both request builders put the signed-in user's id into the HTTP parameter map under the wrong key. The server does not read the user id from that key, so the user is not properly identified on those calls. Both builders should send the user id under the key the backend expects, while every other parameter stays as it is. This matters because the requests rely on knowing which user they are for.

Two methods in LocationSessionHttpMsg build nearly identical parameter maps. Each starts with a decoded first key, then puts AccountManager2.accountUtil.getUserId() under ApiConfig.PARAM_USER_ID, then appends from, to and source ids through a_2.z with ApiConfig.PARAM_FROM_ID, PARAM_TO_ID and PARAM_SOURCE_ID. The problem is the user-id key. PARAM_USER_ID is probably not the name the endpoint reads. ApiConfig also has UID_KEY, which is likely the uid key that other requests use for this backend. I'll check its value and its other uses before relying on it.

The fix is to swap PARAM_USER_ID for UID_KEY in both methods and change nothing else. I could change the value of PARAM_USER_ID in ApiConfig instead. But that constant may be shared by other requests that really do expect it, so editing only these two call sites carries less risk. Both methods must change together, or one path keeps sending the old key. A test should build each message, inspect its parameter map, and assert that the user id sits under UID_KEY, that PARAM_USER_ID is absent, and that the from, to and source entries still match before.